In settings, the system document picker's result is dropped. Choosing where to save the backup export writes nothing to that document, and a file or image picked through the system chooser never reaches the setting that asked for it. Both should complete: the export should land in the chosen document, and the picked uri should reach the requesting setting.

SettingsActivity has no onActivityResult today. Any picker it launches for a result therefore comes back with nothing acting on it. The backup export launches its create-document picker with request code 1, and the uri it returns should be passed to BackupPage's exportToFile. Image or file picks are a separate path. ChoiceDialogListener now stores the request in ImagePicker.pendingRequest, and its host in pendingHost, before starting the document intents. The activity has to match the returned request code against that pending request, clear it, and call its onPicked callback.

I clear the pending request whenever the code matches, even when the result is a cancel or has no data. That keeps a stale callback from firing later. The uri is taken only when the result is RESULT_OK and data is non-null. A test should export through a stubbed document picker, feed back a file uri, and check the JSON written to it. It should then import that file again and check that a changed setting is restored.